The fake-capacity tester produces compiler warnings about unnecessary non-null assertions. The nullable results of the scan (the first bad LBA and the first aliased target) get force-unwrapped at points where the compiler already knows they are non-null. The warnings clutter the build and hide real problems. The `!!` also suggests a possible null crash that cannot happen there. I want these redundant assertions gone, with the same verdicts, usable sizes, offsets and messages as today, so the build is warning-clean.

In `FakeCapacityTester`, both the quick-probe path and the full-test path end by working out the usable sector count and building a `FakeCapacityReport`. Along the way they use `firstAliasedTarget!!` when calling `binarySearchWrapBoundary`, and `firstBadLba!!` when calling `binarySearchWritableBoundary`, in the fallback branch and in `firstFailureOffset = firstBadLba!! * bs`. The wrap-search branches are guarded by `firstAliasedTarget != null` in the same condition. For `firstBadLba`, the compiler evidently already treats the value as non-null at these uses, probably because of an earlier null check or early return in each function. That is why it flags the `!!` as unnecessary.

The fix is to drop the assertions and rely on the existing smart casts. I am not changing the types to non-null or adding `?:` defaults. Either would change the control flow or add a fallback value that could never be reached, and the aim here is no change in behaviour. `firstAliasedTarget?.times(bs)` stays as it is, because that value really can be null in the report. One thing to keep in mind: the smart cast only holds if these variables stay stable locals that no lambda changes. If someone later makes one a captured `var`, the compiler will reject the plain use. That is better than silently asserting.

A related cleanup elsewhere removes a redundant `.toInt()` in `ExFatVolumeBuilder` when sizing the FAT array. It is the same kind of warning. No other code needs to change. Because behaviour is unchanged, the main check is a clean compile with the warnings gone. The existing tests for the wraparound and corrupted-or-unwritable verdicts should still pass with the same `usableBytes`, `firstFailureOffset` and message text.